The VIP row on the settings screen does not take the user anywhere useful. A logged-in tourist who taps it should land on the right membership page. Someone who is not a member should get the purchase screen. A current member should get the renewal screen, showing their real expiry date and card type. Both screens should show the user's nickname. Guests who are not logged in should get the usual login prompt instead. The tests should cover this path from the settings screen, not open the VIP screens with hand-built intents.

Today the two VIP tests build the intents for VIPDetailActivity and VIPDetailActivitySure by hand, with made-up extras for nickname, deadline and VIP type. Nothing in SettingActivity connects the vip_huiyuan row to those screens, so the real path a user takes is untested and missing. The settings screen already queries TouristBaseInfo in getGrade, and that query selects IsVip, Deadline and VipType along with QALevel. So the membership state is already fetched. It is just thrown away.

I will keep the parsed row from getGrade in a field and set isHuiyuan from the IsVip column. The row is split on the C tags, which leaves empty strings between the values. That means the 12th to 14th columns sit at indices 23, 25 and 27, not 11 to 13. I will note this next to the code. The click handler follows the login guard used elsewhere on this screen: when mID is below 1 and fastUserInfo is null, it shows showAllCarDialog. Otherwise it picks the Sure screen for members and the purchase screen for everyone else. It always passes nikeName, and passes deadLine and vipType only for members. This reuses the query that already runs, instead of adding a second request when the row is tapped.

getGrade is asynchronous, so a tap before it returns sees isHuiyuan unset and vipInfo null. For a member, that would route to the purchase screen. The test helper therefore waits until grade_user shows "Lv." before clicking. The renewal test has to seed its own tourist as a member with a deadline and a 月卡 type. It also has to check which activity the tap resolves to. Because the deadline now comes from the server, not a literal string, the expiry text expected on the Sure screen changes to the server's date form, "2027/1/31到期". The purchase test should assert that the tap resolves to VIPDetailActivity and still shows the nickname.